When maps are updated or reloaded, each floor's SVG is read on its own thread once its download reports, and all of them add to one shared list. Because of that, floors can go missing or the update can fail. Every floor should reliably end up readable after an update.

Today each SVGLoadCallback constructor swaps the shared mSvgList for a fresh ArrayList before the new maps arrive. The maps' threads can then add to that list at the same moment. ArrayList is not built for concurrent writers, so an add can be lost, or a ConcurrentModificationException can hit a reader. Either way, readSVGFromList can later miss a floor. I am replacing the list with a CopyOnWriteArrayList. The list is small, and it is written a few times per update and read far more often, so copying on every write costs little. Reads never need a lock. Wrapping an ArrayList with Collections.synchronizedList would still require manual locking around iteration, so I prefer the copy-on-write list.

Making the list thread-safe does not make the swap itself atomic. Whether readers can see a stale reference in between still needs a look. The map-test helper updateMaps must also change. It should now wait until the loading dialog is dismissed and then until all four floors can be read, for up to 120 settles. A test should check that after an update, readSVGFromList returns non-null for every floor's filename.